The CC message initialization code works, but the classes it wires in have names that hide what they do. The single-chat profile adapter is a class called CropWindow, and the CC profile adapter is a generic ProfileAdapterImpl in a `tb` package. Anyone reading the startup code cannot tell what is being registered. Both should have names and locations that say what they are, with startup behaviour unchanged.

In CCMessageInitialize, the anonymous provider's getProfileAdapter returns a new tb.ProfileAdapterImpl with the identifier, "im_cc" and 0L, unless the IpChange dispatch takes over. Further down, the object that the comment says is registered as the ISingleChatProfileAdapter for this identifier and accountType is declared and built as a CropWindow, from myAccountId, identifier, accountType and a ProfileConfigProvider. Nothing about a "crop window" fits that role. I am renaming it to SingleChatProfileLoader and using app.core.CcProfileAdapter for the CC adapter, so the initializer reads for what it does.

This is a naming change only. The constructor arguments and their order stay exactly as they are, and the IpChange dispatch branch stays as it is. Other references move with the rename: the adapter class itself is in app.core now, and its RequestCallback parameters become raw, probably to match what IProfileAdapter declares. AsyncInitSdkTask's Rx helpers move from `app.core` to `tb` and are renamed, RxConsumer to ConsumerCallback and RxSchedulers to SchedulerProvider. I still need to check that no other class imports the old names, or the build breaks. A test should confirm that after initialization getProfileAdapter returns the CC adapter built for the identifier with "im_cc" and 0. It should also confirm that the single-chat profile adapter is still registered for the same identifier and accountType.